In the calendar dialog, stepping the selection back a week or forward a week can move the selected day past the configured minimum or maximum date. The week jump should stop at the boundary day instead, so the selection never lands on a date outside the permitted range.

Today the previous-week handler copies selectedDate into a fresh Calendar and subtracts 7 from DAY_OF_MONTH. The next-week handler does the same but adds 7. Neither result is checked against minDate or maxDate before it becomes selectedDate and the month is refreshed. So a selection within a week of either bound jumps past it. The fix is to clamp right after the arithmetic. If minDate is set and DateUtil.compareDays(minDate, preCalendar) is positive, I copy minDate's time into preCalendar. Likewise, if maxDate is set and compareDays(maxDate, nextCalendar) is negative, I copy maxDate's time into nextCalendar. I clamp rather than ignore the tap, so a selection a few days from the bound still moves to the bound itself.

compareDays works on day granularity, so a same-day result is left alone and time of day does not trigger clamping. Null bounds mean no limit. Clamping happens on the new Calendar, so objects already passed to the callback stay untouched. It is probably worth checking whether the month-step paths have the same gap. Tests should cover a selection three days above minDate going back one week and landing on minDate. They should do the same for maxDate going forward, and confirm that with null bounds the full seven-day step still happens.